The generated GSP page class for the user "show" view does not compile as Java source. Several of its methods call into the Groovy runtime adapter or into superclass `run(File, String[])` and `evaluate(File)`, and those calls can raise checked exceptions that the method signatures do not allow. The class also keeps a bridge to a superclass `getTagLibraryResolver()` that probably no longer resolves. The class should compile cleanly. Page rendering, initialisation and the dynamic invoke/get/set hooks should keep behaving as they do now, and any exception should still reach callers unchanged.

The class subclasses `GroovyPage`. Its static block runs `__$swapInit()` and builds the shared `JSP_TAGS` map through call site 14. `run()` drives the page through a fixed table of call sites and returns the result of the last `printHtmlPart`. `init()` publishes `JSP_TAGS` as the `jspTags` property. The `this$dist$invoke$4`, `this$dist$set$4` and `this$dist$get$4` hooks route dynamic calls through `ScriptBytecodeAdapter`. A long list of `super$N$...` bridges forwards to inherited methods.

As far as I can tell, the `ScriptBytecodeAdapter` and call-site methods these bodies use declare `throws Throwable`. The inherited `run(File, String[])` and `evaluate(File)` probably declare checked exceptions too. None of the methods that call them declare anything, so javac rejects the class. The sibling page classes have the same problem and are getting the same treatment, so I want this one to follow the same pattern.

Not every method can be fixed the same way. `run()` and `init()` override inherited methods, and an override cannot widen the `throws` clause. The static initializer cannot throw checked exceptions at all. `super$3$run` and `super$3$evaluate` are bridges whose plain signatures other code may depend on. For all of these I wrap the body in a try/catch on `Throwable` and write `throw rethrow(thrown)`. I expect that helper to rethrow the original throwable as if it were unchecked, without wrapping it, so callers still see the same exception type. Writing it as `throw` of a returned value keeps the compiler's reachability analysis happy, so `run()` still needs no dummy return after the catch. The `this$dist$` hooks are not overrides of anything with a narrower contract, so the simpler fix is to declare `throws Throwable` on them and leave their bodies alone. Wrapping them too would only add noise. This class calls the helper `rethrow` while the siblings use `rethrow$`. I still need to check that the name I use here actually resolves, either on this class or on `GroovyPage`.

There is one more compile failure. `super$4$getTagLibraryResolver` calls `super.getTagLibraryResolver()`, which the superclass probably no longer provides. Nothing should still need that bridge, so I drop it rather than fake an implementation. I should search the project for callers before deleting it, because Groovy's metaclass may look these bridges up by name.

Edge cases. In the static block the try has to cover `__$swapInit()` as well, because it runs before `JSP_TAGS` is built and resets the call-site cache. Putting the call inside the try does not change that order. Any failure there other than an `Error` will still surface as an `ExceptionInInitializerError` once it escapes class init, same as an unchecked exception would today. `JSP_TAGS` is a final static assigned only inside the try. The catch always throws, so definite assignment should still hold, but I will confirm the compiler accepts it. Errors such as `OutOfMemoryError` get caught by the `Throwable` handler, but they are rethrown unchanged, which is harmless.

For tests, the first check is that the class compiles. Beyond that, rendering the page should produce the same output and return value from `run()`. A new instance's `jspTags` should be the shared `JSP_TAGS` map after `init()`. An exception thrown from a call site during `run()`, including a checked one, should reach the caller as the same instance and not wrapped. The dynamic invoke/get/set hooks should still dispatch by name.